The companion-level parser lookup in the retrofit manager is exposed as getDecryption2, with a stray "2" suffix. Its own log line calls it getDecryption, and the local variable inside is misspelled. Callers should look it up by the plain name getDecryption, and the body should read correctly. Its behaviour should not change: it still returns null when nothing is registered and still gives back one cached parser per class.

Right now getDecryption2 takes a url and looks up the registered parser class in decryptionClsMap, returning null if there is none. If there is one, it checks decryptionMap for a cached instance. When no instance is cached, it creates one reflectively through the no-arg constructor and stores it with putIfAbsent, so a racing thread's earlier instance wins and both callers get the same object. The logic is fine. The issues are the method name, which doesn't match the "RetrofitManager#getDecryption()" tag in its own log message, and the local variable decrption, which is misspelled in every place it appears. I'm renaming the method to getDecryption and the local to decryption. I'm not adding a deprecated alias, because a plain rename keeps the API clean.

Since the method name changes, every call site of getDecryption2 in the project stops compiling until it is updated. I still need to search for those and fix them, along with any KDoc or reflection that refers to the old name. The null return, the cache, and the putIfAbsent race handling stay as they are. A test should check three things. First, an unregistered url and a url registered with a null class both return null. Second, repeated calls for the same url return the identical instance. Third, calling getDecryption compiles and resolves from the companion.